The service interfaces, IAgSupConvertLayerService among them, declare themselves and every method with redundant `abstract` modifiers. Interfaces and their methods are implicitly abstract, so this is noise that trips style checks and confuses readers. Clean them up without changing any signatures or behaviour.

Right now IAgSupConvertLayerService is declared `public abstract interface`. Its two methods, saveEditGrid and getListByIdsSplitByComma, are declared `public abstract` too. The compiler treats an interface and its methods as abstract anyway, so the keyword changes nothing and only adds clutter. The Javadoc says this interface must stay in step with IAgSupBindFieldService, which carries the same redundant modifiers, so both get the same cleanup together. The other service interfaces with the pattern, such as the dir-type, field-enum, layer-field-value and data-use-right services, get it as well.

I drop only `abstract`. The `public` on each method is just as redundant, but it does no harm, and keeping it makes this a minimal edit. The generic parameters, ICrudServiceExt<AgSupBindFieldForm, Long>, and the method signatures stay the same, so implementors and callers need no changes. The meaningful check is that the project still compiles and that implementations still override both methods.